The 申请超管 job test stops once it has confirmed that the school's super manager detail offers 取消授权. It never presses that button. So nothing covers what cancelling does: the manager should move to the school's 已取消 tab, and the applicant should sign in again as a plain 已认证 user (authStatus 1). The test also never checks that the 单位超管/平台超管 tabs show their counts, or that region rows are named rather than starting with a bare count. Extend the job so these visible outcomes are pinned down end to end.

The test now walks the whole approval path. A user applies. The platform manager opens 超管认证审批, sees the applicant under 待审核, and taps 授权. The applicant signs in again with authStatus 6 and appears under 已通过. Under 单位超管 the school is listed with its manager. Tapping the manager opens ActivitySuperRenZhengDetail, where btv_menu is visible and reads 取消授权. The test ends there, so the reverse half of the job has no coverage at all.

I want the test to press 取消授权 and confirm the positive button of the AlertDialog. It then expects the toast 取消成功 and switches the school screen to its 已取消 tab. That tab's list should hold one row whose tv_realName is demo. Finally a fresh logIn as 13800000000 should leave authStatus at "1" in SPUtil. I assert the stored status after login rather than the screen state, because that is what the user actually gets back.

While here I want to pin the indicator labels. After laying out the decor view, RowTaps.findText on activity_oaface_indicator should find 单位超管(1) and 平台超管(0). No tv_name row in brv_menu should start with "(", because a label like that means the region name is missing. The probable cause is a null or empty name being joined to its count, which the other files need to fix.

Several mechanics need care. Robolectric seems to record an activity started for result in both the started queue and the started-for-result queue. When the test pops one queue, the stale entry in the other later confuses a getNextStartedActivity call. So after each open I drain the other queue, on screen, on supers and on school. Without that, the later pops on school would probably return the wrong intent.

The manager row is a swipe row whose click listener sits on an inner wrapper. That probably means performClick on the outer row does nothing, so I tap the row through RowTaps.tapRow by its text instead. That helper may need to exist or be extended in the support code, and that still needs checking. I also call clearToast before cancelling, so a toast left over from the 授权 step cannot satisfy expectToast.

Fragment indices are an edge case. I take the 已取消 list from getFragments().get(3), assuming the tab order is fixed and already created by the time 已授权 is at index 1. That is brittle, so it needs checking against the school screen's pager setup. The waitUntil covers both the count and the name, since the list reloads asynchronously after the cancel. The class comment should also change to describe the counting and the 取消授权 outcome. For the new assertions I need assertFalse and assertNotNull imports.